In the beneficiary account window, the two confirmation dialogs (one in the Deactivate handler, one in a second handler) keep the user's answer in a local named `__sResultatUI__`, which is hard to read. Give that local a clear name in both places, with no change in behaviour.

Both handlers call WDAPIDialogue.dialogue (with 8 in one, 9 in the other) and store the answer in a WDObjet named `__sResultatUI__`. The check that follows returns early only when the answer is not 1 and is 2. In practice that means an answer of 2 stops the handler, and 1 or any other value continues, which the comments already say. The odd double-underscore name reads like an internal placeholder and makes these branches harder to follow. I'm renaming it to `choix`, since it simply holds the user's choice.

This is a pure rename inside each try block. The variable is declared locally in each handler, so the two renames don't affect each other. Both condition checks have to use the new name. I'm deliberately leaving the redundant `!opEgal(1, 0)` test alone, so the logic stays exactly the same. Nothing outside these blocks should refer to the local, though that is worth confirming. For tests, I'd check that answering 2 still returns early in both handlers, and that answering 1 or something else still goes on to the request.